Paged lists in the activity and fragment base classes behave backwards. When more pages remain, pull-up to load the next page is disabled. On the last page it is enabled. Users can only ever see the first page. Merging also runs on a bare worker thread, so onDataLoaded and data changes happen off the UI thread. Pull-up should load further pages until the last one, and merges should happen safely on the main thread.

In this list activity, applyPage has its two branches swapped. When isLastPage() is true it shows no footer but sets Mode.BOTH, which still allows pull-up. On every earlier page it shows the footer but sets Mode.PULL_FROM_START, which blocks pull-up. I swap the two modes so that a page with more after it gets BOTH and the last page gets PULL_FROM_START. I also fix the Javadoc to match. The same swap is needed in the grid activity and in the list fragment.

mergeData currently starts a new Thread. That thread sets data and calls onDataLoaded, which reads and writes the list off the UI thread and races with the adapter. I post the same Runnable to refreshHandler instead. The comment on the fragment says that handler runs on the thread that built the component. So the merge now happens on the main thread and always after the caller returns, and the doc says so. I keep this deferred post rather than running inline, because callers may invoke mergeData from any thread. The dedupe-then-append logic and the null-later-page no-op stay as they are. The recycler activity's refreshData gets the same treatment through its handler. A test should create one more repair than DEFAULT_PAGE_SIZE and check three things: mode is BOTH after the first page, a pull-up loads the extra row, and mode then becomes PULL_FROM_START.